The outline rectangle field in SimpleTagView is named `rectange`, which is a misspelling. It makes the drawing and sizing code harder to read and search. It should get a correctly spelled, clear name, and the tag's appearance and behaviour should stay exactly as they are.

SimpleTagView keeps one RectF field, `rectange`, for its rounded outline. The size-change handler sets it to the view bounds inset on every side by half of `stroke_width`. In `draw`, it is passed to `canvas.drawRoundRect`, with a corner radius of half the height, before `super.draw` paints the children over it. The only problem is the spelling. I am renaming the field to `rect`. That is short and matches Android's usual naming for a single bounds rectangle. It is also clearer than fixing the spelling to `rectangle`, since there is only one shape here.

The field is private, so the rename only has to cover the declaration, the `set` call in the size handler, and the `drawRoundRect` call. Nothing outside the class can refer to it. Behaviour does not change: the inset maths, the radius and the draw order all stay as they are. There is nothing new for a test to pin down. A build plus a look at a tag confirms the outline still renders the same.